When a pull-to-refresh of the bank card list fails, the list loses track of which page to load next. Later load-more requests then fetch the wrong page, and some cards can no longer be reached. A failed reload should keep the paging position so that every card can still be loaded.

The bank card screen in BankCardActivity pages its results, ten rows at a time judging by the first load. I suspect the refresh handler resets the page counter to the first page before it sends the request. When that request fails, the counter stays reset while the rows already on screen remain, so the next load-more asks for the wrong page. I'd rather move the page only when a response succeeds than try to restore it in every failure path. That keeps the stored position tied to what the adapter actually shows. The invitee and card-order lists probably share the same pattern and need the same fix.

The test should seed enough cards to need several pages. Twenty-four copies of card "1" plus the original make 25. It waits for the first ten rows, forces one reload to fail, and then keeps loading more. It should end with exactly 25 rows, with no gap and no duplicates. The failure-and-scroll sequence belongs in a shared helper, rowsAfterAFailedReload, likely in the base test class. That helper takes the refresh layout, the list and the log line that marks a successful load, so the other list tests can reuse it.